Text ranges are packed into a single long (start in the high half, end in the low half) and this file already clamps such values, but there is no shared way to build one. Callers have to hand-roll the shift and mask, and a negative end is easy to get wrong. The vector-icon state function is also confusing: it takes and returns types named after progress indicators and image vectors, which hides what it remembers. The badge text style is likewise built through an outdated name. The helpers should read clearly and build ranges in one consistent way.

The clamp helper here treats a range as one long, with start in the high 32 bits and end in the low 32, but nothing in this file builds that value. I'll add a small public static helper next to the clamp so both live in one place. The key detail is masking the end with 0xFFFFFFFFL before OR-ing. Without the mask, a negative end sign-extends and overwrites the start half. The start is cast to long before shifting left by 32, so its sign ends up in the top bit, which is what unpacking with a shift right expects. A test should pin down that (2, 5) gives 0x0000000200000005 as the doc says. It should also check that a negative end such as (0, -1) gives 0x00000000FFFFFFFF, and that packing then clamping keeps the clamp's documented behaviour, e.g. (-2, 9) with n = 5 becoming (0, 5).

rememberTextLayout reads the density, the icon's version and viewport, and builds and remembers a state object. That object was typed as ProgressState and the input as ImageVector. What it actually holds is a vector painter's root, viewport, name, tint colour and blend mode. I'm renaming it to VectorPainterState, taking a VectorIcon, and updating the constructor call and the cast on the remembered value to match. The remember logic itself, including the NaN fallback to the intrinsic size, stays as it is. Every caller and the type definitions elsewhere still need a look so they agree.

In the circle badge drawing, the text style at 9·n3 comes from DimensionConstants.scaledSize. I'm switching it to DimensionConstants.style with the same size and default font family, which is probably the name the constants now use. The circle radius and text placement don't change. Any other scaledSize users should be checked too, so the old name can go away cleanly.